The account test suite carries private copies of two things that other suites now need: a lookup for the visible view showing a given text, and per-test cleanup of leftover static state. Newer tests built directly on the shared app test base, such as a firmware upgrade test, cannot reach the account-only text lookup. The account tests also clear the event bus themselves. I want the account base to stop duplicating what the shared base should provide, so every suite finds text the same way. All account tests must keep passing with unchanged behaviour.

Today `AccountJobsBase.freshProcess` does several resets through reflection. It nulls `SpUtil.sp`, clears `BaseApplication.mActivities` and clears `MobPush.RECEIVERS`. It then clears three maps inside `EventBus.getDefault()`: `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents`. The class also defines `findText`. That method walks the view tree, skips any view that is not `VISIBLE`, and returns the first `TextView` whose text matches exactly. `tapText` first tries `findTapTarget` and falls back to `findText`. `AccountNoticeJobsTest` and `AccountSettingJobsTest` call `findText` directly to find dialogs and screens by their text.

The problem is that this lookup lives in an account-specific subclass. Tests that extend `AppTestBase` directly, like the new OTA upgrade test, need the same helper. Copying it again would let the copies drift apart. So I am relying on a shared `withText` in the base. I am deleting the local `findText` and switching `tapText` and the two account test classes to `withText`. I also move the imports of `BaseApplication` and `MobPush` into the main import group, and drop the `Map` and `EventBus` imports that are no longer used.

Dropping the event-bus clearing is the part that needs care. If nothing else resets those maps, a screen registered on the bus by an earlier test could still receive events in a later one. I still need to confirm that the shared base covers this, or that the app no longer keeps subscribers there between tests. Once the clearing is gone, the Javadoc on `freshProcess` should stop listing "screens on the event bus" among the state it drops.

For `withText` itself, the behaviour must not change. It has to skip views that are not visible, match text exactly rather than by prefix, and return the first match in depth-first order. Otherwise the fallback in `tapText`, and the dialog searches that count showing dialogs containing a privacy-change text, could change meaning. The check is that the account notice and settings tests still pass unmodified apart from the rename. The shared helper should also work for the new OTA test.